The test helper `pick` in the members tests picks a spinner entry by calling `setSelection` on the spinner directly. No user can do that. The helper therefore skips the drop-down a real user opens and taps, so a broken drop-down would go unnoticed. It should choose the entry the way a finger does: tap the spinner, then tap the entry in its list. It should still work when answers that arrive later close the list again.

Today `pick` waits until the spinner has more than one entry. It then walks the adapter positions, calls `setSelection` on the one whose item equals the text, and idles the main looper. Its comment says the host draws no drop-down for a finger, but the product tests already tap a province spinner and find the entry in `ShadowListPopupWindow.getLatestListPopupWindow().getListView()`. So the drop-down can be reached. I want `pick` to tap the spinner through `reach`, find the entry's view in the popup's list with `findView`, and tap it.

The catch, which the product test also hits, is that later answers relayout the screen and close an open drop-down. I'll do the opening inside `waitFor`. If there is no latest popup, or it isn't showing, or its anchor isn't this spinner, I tap again. The anchor check matters because a popup left over from another spinner on the same screen would otherwise look like the right list. The loop ends once the entry's view exists in the list. After tapping the entry, I wait until `getSelectedItem` equals the text rather than idling once, since selection listeners may fire asynchronously. The existing tests that call `pick` should pin this down: each chosen value must end up as the spinner's selection, reached only through taps.